Two job 50 tests in StoryJobsTest start with the same long setup. Each starts the app, makes downloads hang after their first bytes, begins downloading story "小船去旅行" from its detail page, backs out to the main screen, opens the download manager and taps "正在下载(1)". Only one copy carries the comment explaining why the download shows as paused. The setup should be written once and shared by both tests, with that explanation kept in one place, so the tests stay in step and read more clearly. What the tests check must not change.

Right now job50_resumeBeforeThePausedReadReturns and job50_manageDownloads_pauseResume_playOffline_selectAndDelete each do the same eight setup steps. They call TestHost.startApp, then LocalServer.holdDownloads(true), then openFromHome(main, "小船去旅行"), then click img_download. They follow to ShipDownLoadStoryActivity, click its iv_back, call TestHost.backTo(main), then openDownloads(main), then TestHost.clickText("正在下载(1)"). The first test throws away the DownloadActivity that openDownloads returns. The second keeps it. The comments about the slow network and about the story lists marking downloads paused appear only in the second test. A later change to one copy could leave the other behind.

I'll move the sequence into one private static helper that returns the DownloadActivity. The managing test uses the return value and the resume test just calls the helper and ignores it. I thought about a JUnit @Before method. I'm not doing that, because other tests in the class probably don't want held downloads or a started app. A named helper also keeps the setup visible where each test calls it.

The steps must stay in exactly the same order. In particular, holdDownloads(true) has to run before the download button is clicked, or the package might finish before the test looks at it. I'll keep the backTo comment and describe the slow network in the helper's Javadoc. I'll place the helper just before openDownloads. That spot sits directly under the stray "The Mine tab's '下载' entry" comment, so that comment now sits above the new helper's Javadoc instead of over openDownloads. That's worth a look, since it no longer reads as openDownloads' doc.

No production code changes and no new assertions are added. The check is that both tests behave exactly as before. In the managing test the row for "小船去旅行" should still show download_suspend, and in both tests story_temp under storyDir(101) should still grow past zero bytes.